The event bottom component in the broadcast event screen should start with its delete, edit and share buttons hidden and without click listeners, until the fragment assigns an action. Right now that start-up reset does not work as intended.

Today the init block that sets deleteButtonAction, editButtonAction and shareButtonAction to null sits right after the view fields and texts. It comes before those three properties are declared. Kotlin runs property initializers and init blocks in the order they appear in the class. The properties have initializers, so they have backing fields, and assigning them before their declaration is probably rejected by the compiler. Even if it were accepted, the later initializers would overwrite the fields after the setters had run, leaving the stored value out of step with the views. Only the setters toggle visibility between GONE and VISIBLE and attach or clear the listener. The initializers alone never do that.

The fix is to keep the same init block but move it to the end of the class. That way it runs after the view lookups and after all three property initializers. I am not making each initializer call its setter, and I am not setting the views to GONE in XML. The explicit reset is clearer, and the existing comment already documents it. The fragment now assigns these as properties rather than calling setX methods, so the setters remain the only path.

A test should build the component and check that all three buttons are GONE and have no click listener. It should then set each action and check that the button becomes VISIBLE and that clicking it invokes the lambda. Setting the action back to null should hide the button again.